The curve settings screen's two dropdowns, plot type and intensity, stop working after the screen's view is recreated, for example on rotation or on returning to the screen, while the ViewModel survives. The new dropdowns appear but do not react to selections, and they get no list of items or stored selection. The old dropdowns are still strongly reachable when the new ones bind, so the ViewModel keeps them. Whenever a view is recreated, its fresh dropdowns should get the selection listener, an adapter over the model's lists, and the stored plot type and intensity as the selected index.

In CurveSettingViewModel, bindPlotDrop and bindIntensityDrop hold the CustomDrop in a WeakReference. They rebind only when the reference is null or its referent has already been collected. The existing comment admits that a second live drop passed while the first is still reachable is ignored. After a view recreation the old drop may not be collected yet, so the new drop never gets setmOnItemSelect. initAdapter has the same problem: it builds mCustomPlotDropsAdapter and mCustomIntensityDropsAdapter only when they are null. A recreated view never receives setmCustomDropsAdapter or setSelectItemIndex, because the ViewModel outlives the view and the adapters already exist.

For the bind methods, I'll change the condition to rebind whenever plotDropRef.get() != comDrop, and the same for intensity. This covers both a collected old drop (get() returns null, which differs from the new drop) and a still-live old drop. Passing the same instance twice remains a no-op, so a repeated bind does not reset the listener pointlessly. I could have cleared the references when the view is destroyed, but that needs lifecycle wiring in the caller. An identity comparison fixes the problem locally.

For initAdapter, keeping the cached adapters and only reattaching them to the new drops is an option. But the adapter takes a Context, and reusing one built with an old Activity context would keep that context alive and could inflate items with a stale theme. Rebuilding on each call with the current context is simpler. The adapters wrap liveModel.getValue().plotTypeDropItems and intensityDropItems directly, so the data is unchanged. The doc comment needs updating: it currently says adapters are built once. The preconditions still hold. Bind must run first and the drops must still be reachable, or get() returns null and throws. onLoad must run first so that liveModel has a value. Calling initAdapter twice on the same view now replaces the adapter and resets the selected index to the stored value. That probably matches the stored state, but callers that invoke it repeatedly are worth a look.

A test should bind drop A and then a distinct live drop B while A is still strongly held, and assert that B receives the listener. It should then call initAdapter for B and assert that B gets an adapter and the stored plot type and intensity indices. Binding the same instance twice should keep a single binding.